The streamer's level is shown in more than one place. The logic that turns a points total into a current level and a next level lives only in the broadcast-end view model, so another view model has to copy it to show the same level. Broadcast metrics also need to be read through their Kotlin properties. The goal is one shared level mapping.

Today `toStreamerUserLevel` is a private extension on `LevelCatalog` in the broadcast-end file. It builds a `UserLevel` from a points total by finding the current and next streamer levels, for example 150 points with levels at 0, 100 and 250 gives current 100 and next 250. A view model in another package wants the same mapping and imports `io.wondrous.sns.broadcast.end.toStreamerUserLevel`, which a private function does not allow. I am making it `internal` rather than moving it into a shared utility file. That keeps the change small and keeps it out of the public API while the module can use it. The edge case in its doc comment stays as it is: the catalog needs levels at or below the lowest points, otherwise `last{}` throws.

In the same file, the metrics streams use `getLevelPointsAtStart()` and `getLevelPoints()`. I am switching them to the property forms `levelPointsAtStart` and `levelPoints`. This probably follows the metrics model moving to Kotlin, along with the other accessor renames across the project. A test should pin the 150-point example and check that both points streams still come from one shared metrics lookup.